The shared list adapter base class is called BaseListAdapter2. The name says nothing about what the class does, and it hints that some other version exists. It should get a descriptive name: the base class for lists where every row inflates the same layout. Every adapter and caller should use the new name, so the codebase is easier to read.

NoticeItemAdapter extends BaseListAdapter2<NoticeBean> and gets its row handling from it. Judging from the constructor calls, the base class probably takes a context, one item layout resource id and a data list, and hands binding to subclasses through a ViewHolder. The "2" suffix is unclear and describes none of this. So I am renaming the base class to SingleLayoutListAdapter, which states what it is for: one row layout per list. I am not adding a new class or alias next to the old one, because that would leave two names for the same thing.

This is a pure rename. The constructor arguments and the bind behaviour stay as they are. Every subclass and reference has to move together. That includes the notice, attachment, popup, score, class-choice and point-card adapters, the createAdapter return types, the PopupMenu field and the ViewHolder javadoc link. The check is simple: the project compiles and there are no leftover references to BaseListAdapter2.